The view-binding helper for the dictionary screen inflates its layout and looks up every child view with bare integer literals such as 2131558429 and 2131362078. Nobody can tell from the code which layout or view each number means. Any change to the app's resources can shift those values, and the code would then quietly point at the wrong things. I want the screen's layout and child views referenced by their resource names, so the code reads clearly and stays correct as resources change. The same applies to the conversation, language and history screens, which have the same problem.

Today the lambda's viewType 0 branch inflates layout 2131558429 with no parent and not attached. It then runs a long nested chain of lookups through E2.B_2.h, each against a literal ID. Before each lookup it stores the ID in i2, so when a view is missing, the exception names the first absent child. Some views are kept and passed to the DictionaryBinding constructor. Others, such as the ProgressBar, the ScrollView and several label TextViews, are only checked for presence.

The trouble is the literals themselves. They are the values the resource table currently assigns, and they are not stable. If a layout or view is added or renamed, the numbers can move. This code would then look up a different view, or nothing at all. The result could be a ClassCastException on the cast, or a missing-view error naming the wrong child, with no compile-time warning. The numbers also hide intent. The comment explaining the error message has to say "i2 is 2131362078", which tells a reader nothing.

My fix is to import the app's com.dalmero.font.neonkeyboard.R class and swap each literal for its named field. The layout becomes R.layout.digi_activity_dictionary, and each child becomes an R.id field: bannerContainer, adSection, searchCard, inputWord, and so on down to progressOverlay. I considered two alternatives. One is resolving names at runtime with getIdentifier, but that is slower and still fails only at runtime. The other is replacing the whole hand-written chain with a real generated binding, but that is a much larger change to how the binding is built. Named R fields keep the structure identical and let the compiler reject any name the layout lacks.

I have to keep each i2 assignment in step with the lookup that follows it. If they drift, the error message names a different view than the one that failed. The order of lookups stays as it is, so the reported view is still the first missing one in the same sequence. The casts stay as they are. The root is still cast to ConstraintLayout, and progressOverlay is still fetched as a plain View. Several IDs are shared with other screens: the banner container, the toolbar and the toolbar title use the same numbers in the language factory, and the toolbar uses the same number in the history factory too. So the same names have to be used everywhere. The comment about the inputWord failure also needs updating to name R.id.inputWord instead of the number.

The same treatment goes to ConversationViewBinder, LanguageViewFactory and HistoryViewFactory, each with its own import of R and its own layout name. There are probably more binders like these in other files that still need a look. The R.id fields in the app module should be compile-time constants, but none of these uses appear in switch labels, so that does not matter here.

A test should inflate each binding against the real layout and check that it builds. For this screen, that means the root is a ConstraintLayout and the 22 kept views come through in constructor order. A second test should use a layout missing one required view, for example inputWord. It should check that the thrown message names that view's resource, which pins down the pairing between each i2 and its lookup.